Across the mod's sources, numeric literals carry redundant casts such as (int) (3), (float) i or (double) 2. This clutters the code and hides intent. The cursed shelf block and its sibling classes should read cleanly while behaving exactly as before.

In the cursed shelf's getDrops, the stack count is written as (int) (3), which is already an int literal, so the cast does nothing. In the particle loop, i, j and k are ints from the position. Each is cast to float before rand.nextFloat() is added, and the result is widened to double for d0, d1 and d2. Without the cast, int plus float still promotes to float, so the arithmetic and rounding stay the same. The same cleanup appears in the sibling classes: ItemStack counts, attribute values, renderer shadow sizes and SoundEvent lookups. There, 0.5F stays a float and plain 2 widens to double.

I am only removing casts, not changing any types or values. The shelf must still drop three cursed books and place particles at the same positions. Compilation is the main check. A quick check that three books drop would pin down the drop count.